The tile export in FastTileData still declares its tiles as `Tile<?>`, both in the `save` signature and in its lambdas. Callers should be able to hand it a plain `Function<Integer, List<Tile>>`, matching how tiles are typed elsewhere. Otherwise the export does not fit the rest of the catalog code. The exported JSON must stay exactly the same.

Today `save` takes a `Function<Integer, List<Tile<?>>>` and walks each tab's tiles. It drops empty ones via `Tile::notEmpty` and maps each to a `FastTile` from its row and `getTileData()`. For group tiles it goes one level deeper through the same `getTiles` function and casts sub-tiles to ProductTile. Summarize-mode tabs are skipped.

The problem is the wildcard. Generic types are invariant, so a `Function` returning `List<Tile>` cannot be passed where `List<Tile<?>>` is expected. The wildcard only makes sense if Tile still carries a type argument, and probably it is meant not to. I could widen the parameter with `? extends` bounds instead. That would keep a type parameter the code never uses, though, since the lambdas only read the row, the tile data and `notEmpty`.

So I type the parameter and both mapping lambdas, `tile` and `subTile`, as plain `Tile`. I leave the filtering, the one-level depth and the ProductTile cast untouched. The callers of `save`, and Tile's own declaration, still need a look to confirm they line up. A test should export a tab holding filled and empty tiles plus a group with product sub-tiles, and pin down that the JSON is unchanged.